The home-grid download tests cover too little and are hard to reuse. The pause test resumes the download and lets it run to the end, so it never checks that resuming really restarts the transfer. One check only prints the progress text instead of asserting it. Nothing covers a blank title being refused on the confirm dialog, or hidden mode sending the file to the hidden folder. Other test classes need the same file server and wait helper. When a wait times out, the test gives no clue about why. Tighten these tests and extend them.

Right now DownloadJobsTest builds its MockWebServer dispatcher inline in setUp. That dispatcher serves ranged GETs, answers HEAD and trickles the bytes when the `slow` field is set. The `waitFor` helper is package-private with a 20-second limit, and it throws a bare "timed out". `addByUrl` does everything in one go: it taps the add cell, types the URL, waits for the confirm view, picks the thread count and presses Start. So no test can stop at the confirm dialog and work with it. `addDownloadByUrl` repeats that same flow by hand. `runningDownloadShowsBlocksAndPauses` prints the progress text instead of asserting it. After pausing, it sets `slow = false`, resumes and waits for the download to finish, which shows completion but not that resume restarted the running transfer.

First, I move the server setup into a static `serve(MockWebServer, BooleanSupplier)` that returns the started server, so other test classes can stand up the same file server. The slow flag becomes a supplier, since a static method cannot read the instance field. I also make `waitFor` public, because the new settings test imports it statically. The timeout goes up to 30 seconds. On expiry, before throwing, it dumps what I need to diagnose a hang: each task in DownloadRepository's `taskMap` with its status text, the stored FileEntity rows, the latest dialog and its message, the confirm view's state, the okdownload dispatcher's ready/running/finishing queues, and the stacks of okdownload and okhttp threads. Reading private fields by reflection is ugly, but it only runs on failure.

Next, I split the flow into parts: `urlDialog()` taps the first grid cell, `confirmDialog(View)` types the server URL and waits for the confirm view, and `finishedDownload()` chains both, presses Start and waits for a downloaded record. In `confirmDialog`, waiting on `confirm.isShown()` alone is fragile, because the same view instance can look shown from an earlier state. So I record `ShadowDialog.getLatestDialog()` before pressing Start and also require that it has changed. `row` now returns the ViewHolder rather than its itemView, so callers stop going through `getChildViewHolder`. It finds the first matching position by scanning backwards, and with `Object.class` that gives position 0, the add cell. The `activity` field goes away; the service check reads the application through `home.getActivity()`.

For the pause test, I assert the progress text ends with "/585.9 KiB". After resuming, I wait until the record is no longer paused, the status is RUNNING again and the total offset has grown past the value saved at pause time. I also assert that a new DownloadService start was requested. I halve the throttle chunk to 4096 bytes so the transfer stays slow enough to catch it mid-run. In the finished test, I assert the directory holds exactly the titled file, which is stronger than checking that the temp name is gone.

Then come two new tests. The blank-title test sets the title to a single space and presses Start. It waits until the button is enabled again and reads the alert message "video name is invalid . video name=( )". It also asserts that the confirm view is still shown and that no record was stored. The hidden-mode test registers StatFs for the hidden directory and toggles `icon_hide` on, off and on. The first two times it checks the path text and the visibility of `txt_hide_hint`. After Start, it asserts that the downloaded record's directory is the hidden one and that the titled file exists there.

I also sort the imports and pull the expected file name into a `TITLE` constant. Some checks need a look when I run this: whether the blank-title alert is really the latest dialog when `start` becomes enabled again, and whether the engine singletons are cleared between tests so `finishedDownload` picks the right record.